The workspace quick-entry holder casts the results of its view lookups to LinearLayout even though the lookups already return the declared type. The compiler and IDE flag these casts as redundant. They should go so the holder reads cleanly and matches the rest of the cleanup across the view holders.

In initViewConfig, WorkspaceQuickEntryHolder looks up three containers: ll_item_container through findViewById, and ll_balance_enter_btn and ll_adv_container through $. Each result is cast to LinearLayout before it is assigned to a LinearLayout local or to mLlBalanceEnteBtn. The same pattern is being dropped elsewhere. WorkspaceAppHolderV2 already assigns a $ result to a typed field without a cast, which suggests these lookups are generic and infer their return type from the assignment target. So the explicit casts add nothing. I'll still confirm the signatures on BaseViewHolder.

The fix is to delete the casts and leave the declarations, the PartnerAdvertisingHolder setup and addView as they are. I'm not replacing the locals with var or changing the field types. Either would change more than the cleanup needs. One point to keep in mind: an unchecked generic cast fails at assignment just as the explicit cast did, so a mismatch between the layout and the declared type still throws ClassCastException. No test really applies. A compile, plus opening the workspace screen to see the balance button and the advertising banner render, is enough.